The enemy fire cooldown code rolls its 0–15 random jitter in three places, and each does it a different way. One truncates the random value to a short first, one keeps a temporary int, and one masks in a separate statement. This makes the shared timing rule hard to see and easy to change in one place but not the others. The three should read the same, with timing unchanged.

Three places in the actor update code reset a cooldown as a base delay plus a random 0–15 jitter. The shooting state (case 6) uses `enemyFireDelay`. The other shooter path and the shell-firing branch use 50. Each builds the jitter in its own style. The shooting state casts `random.nextInt()` to a short local before masking with 15. The second site stores the value in an int local. The third stores it in an int local and masks it with `&=` on its own line. All three give the same result. Masking with 15 keeps only the low four bits, and a short cast keeps those bits even after sign extension back to int. So the mismatch is only noise, but it makes a reader stop and check whether the short cast changes the range.

I will write each site as one expression, `(short)(base + (random.nextInt() & 15))`, and drop the temporary locals. I could pull the jitter into a small helper. But there are only three one-line sites, and an inline expression keeps the base delay next to the jitter at each call, so I will keep it inline. Nothing else should depend on these locals because each is scoped to its block. A check should confirm each cooldown still falls between the base delay and the base delay plus 15, and that the number of `random` calls, and so their order, does not change.